Tapping a group in the groups list opens the one-to-one chat screen, not a group conversation. The group list should open the group chat screen, with the group's id and details, so members see and post in the group's shared conversation.

Right now GroupUListAdapter's click listener builds an Intent for ChatActivity. That is the screen used for doctor and partner chats. The extras are already group-shaped: partnerid carries the group's timestamp, chatid carries the group id, and lastscene and friendToken are always empty strings. So the group ends up treated as a person. The fix is to point that Intent at GroupChatActivity, import it, and update the class comment that says rows open ChatActivity. I'm keeping the extras as they are, because the group screen probably reads the same keys, especially chatid. I still need to check that GroupChatActivity really expects these keys.

Other callers, such as the doctor list's chat icon, should keep opening ChatActivity. So the Intent target changes only in this adapter. A Robolectric test should tap a group row and assert two things: the next started activity's class is GroupChatActivity, and chatid carries the group id. A second assertion should confirm that a doctor's chat icon still starts ChatActivity.